TestX509Cert no longer compiles or runs cleanly against the current ASN.1 library. The certificate serial number is now returned as a BigInteger rather than a DERInteger. The state/province attribute in X509Name strings is spelled "ST", but the test still uses "S". The test should be brought up to date so it builds and exercises certificate parsing and generation again.

The parse test assigns cert.getSerialNumber() to a DERInteger, but the accessor now yields a BigInteger. That is a compile error, so the local variable type has to change. I'll check that java.math.BigInteger is imported in this file. The generation test builds two names, the issuer and the issuer alternative name used inside a GeneralName. Both use "S=" for the state. X509Name evidently expects "ST" now; the new X509CertTest writes "ST=JILIN" and ExtensionsParserTest compares the round-tripped string against "CN=ExampleOrg,ST=JILIN,C=cn". Keeping "S" would probably fail lookup or be rendered differently, so I'll switch to "ST" rather than re-add an "S" alias to the name table.

The CN still contains the Unicode organisation characters and stays unchanged. Only the attribute key changes. Anything else in this file that uses "S=" or the DERInteger serial still needs a look. The JUnit tests cover the round trip: the issuer alt name reads back exactly as "CN=ExampleOrg,ST=JILIN,C=cn". The legacy test mainly needs to compile and construct these names without throwing.